In the clock style chooser, any touch that rests briefly before moving, such as the start of a slow swipe or a slightly held tap, closes the chooser at once with a cancelled result. Users cannot swipe through styles or tap the buttons reliably. Only a deliberate long, still press should close the chooser this way. A short press or a slow swipe should leave it open.

Today the GestureDetector is built with long press turned off, and the close-and-cancel behaviour sits in onShowPress. That callback fires once a down has been held still for a short moment, before any movement. So the beginning of a slow fling or a brief tap finishes the activity with RESULT_CANCELED. The result intent still carries "custom_widget" for the displayed child. The callback was picked because, with long press disabled, a held touch only ever reaches onShowPress. That is the root cause. I'll enable long press on the detector and move the same intent-building, setResult and finish into onLongPress. onShowPress becomes empty. The alternative is to time the hold myself inside onShowPress, but that would just rebuild what the detector already gives through onLongPress.

The result payload stays the same: RESULT_CANCELED plus the displayed style from getClock(show.getDisplayedChild()). Only the trigger changes. One thing still needs a look. With long press enabled, the detector's scroll and fling handling after a long press differs. A long press now finishes the activity, so that is probably harmless. A test should dispatch a down, idle the main looper for a short hold, send the up, and assert the chooser is not finishing. Then it should confirm that normal next/choose flows still work afterwards.